The community jobs test reaches into SwipeRefreshLayout's private listener by reflection to simulate a pull-to-refresh. Other test classes now need the same pull, for example the wallet page reloading the wallet after a pull. The simulated pull should live in one shared test helper, not be copied into each test class.

Right now `refresh(View page)` in this test finds the page's SwipeRefreshLayout. It reads the private `mListener` field through reflection and calls `onRefresh` on it. The wallet test in another class needs the same thing, so I'm moving the reflection into the shared `Host` helper as `refresh(SwipeRefreshLayout)`. Here, `refresh` keeps its signature and only locates the layout and passes it on. The `Field` import in this file may become unused. That still needs a look, since other helpers here might use reflection too. I also trim the comment: the "as SwipeRefreshLayout reports it" wording moves to Host.

Separately, `Host` now points the image host property at the test server. I'm updating the comment on `file(name)` to describe the result as the file's address on the image host. It no longer says it is what upload_file hands out, because uploads now come back as relative `files/...` paths. The tests that already pull the community list should pass unchanged.